The chat and screen code in `app.text.ScreenLambda` builds `P2pOrderListContent` in two five-argument forms, which are its kinds 6 and 9. The class has no matching constructors, so those call sites do not build. Both forms need to be accepted. Nothing in the app shows their rows, so for now they should draw nothing and must not fall into any existing list rendering.

Today `P2pOrderListContent` has one constructor: a list, a lambda and a `mode` int. Its `invoke` dispatches on `mode`, and any value outside 0 to 5 falls through to `coinContent`. `ScreenLambda` creates it with two other argument shapes. One takes a plain list, a `(String) -> Unit` and three `MutableState`s. The other takes a `SnapshotStateList`, a `CoroutineScope`, a String key and two `MutableState`s. I'll add two secondary constructors with exactly those shapes. Each delegates to the primary one, copying the items into an `ArrayList` and passing an empty lambda. Because nothing in the tree displays these rows, I'd rather not wire the extra captures into a real renderer.

The edge case is the mode. A new sentinel like -1 would hit `coinContent` through the fallthrough and render coin rows for data that isn't coins. So `invoke` needs an explicit `-1 -> Unit` branch ahead of it. The list copy also means these instances take a snapshot rather than tracking later changes to a `SnapshotStateList`. That is fine while they draw nothing.

A test should build both forms and confirm they compile against `ScreenLambda`'s call sites. It should also check that invoking them composes nothing and never reaches `coinContent`, while modes 0 to 5 behave as before.